The upload fragment for exercises (FragmentAsyncTaskUpLEsercizi) runs its upload through an inner AsyncTask named after "prove target". That name is misleading and looks copied from another uploader. The inner task should carry a name that says it uploads exercises, so readers aren't confused about what the fragment does.

In FragmentAsyncTaskUpLEsercizi, once the arguments are present, the fragment stores the file Uri and application context. It then starts an inner AsyncTask<Uri, Float, String> called doUploadProveTarget. The class name says "prove target", but this fragment handles esercizi. The name was probably carried over from a sibling uploader. The same mismatch exists in FragmentAsyncTaskUpLModello, which also declares a doUploadProveTarget. So I want to fix both, naming each task after what its own fragment uploads: doUploadEsercizi here and doUploadModelli there.

This is a rename only. The generic types, the doInBackground body and the callbacks stay as they are. The existing comment still holds: doInBackground reads the mFileUri field rather than its parameter. The class is private, so only the construction site in this file needs updating. A search for any other references still needs doing. No behaviour changes, so a check that the project compiles and the upload still runs is enough.